The home-screen test helpers (sign in, create a house, read its rooms, bind a plug, wait for a condition, find and tap views, fill edit dialogs, get a dialog's view) can only be used by tests in the family package. New Robolectric tests are coming for the Smart tab's scenes and for the scan flow, and they live in other packages. They need the same setup: a signed-in user, a house with a bound plug, and ways to read and drive the screens. Each package should not have to copy these helpers. They should be usable from any test package, and their behaviour should stay the same.

HomeDriver is a package-private final class with a private constructor. Its helpers are static and package-private. signIn goes through the login screen. house creates a house through WCloudHouseManager. rooms fetches the house's rooms. bindPlug fetches a pairing token, registers the device and binds it. until polls a check with idle() in between. There are also view helpers: find, row, text, tap, edit and dialog. The generic call wrapper, which turns a WCloudHttpCallback request into a blocking result, is private. That was fine while only family tests used the class.

The new tests change that. SceneJobsTest in the smart package needs the whole setup: signIn, house, rooms, bindPlug, until, find, row, text, tap and edit. It also needs call, because it creates scenes through WCloudSceneManager before it opens MainActivity. The scan test needs house, until and call. Under Java's access rules, none of these can be reached from another package. They cannot be statically imported either, because the class itself is package-private.

I see three options. Each package could keep its own copy of the helpers. The helpers could move into some shared test package. Or I can widen the access on HomeDriver where it sits. Copying would let the sign-in, pairing and waiting logic drift apart, and the polling in until is exactly the kind of code that should not exist twice. Moving the class would break every existing family test's imports and would reshuffle code for no real gain. Making the class and its members public is the smallest step. It follows how the login package's AppDriver is probably already used from here, since HomeDriver calls startAtLogin, register and logIn across packages. So I make the class public, and I make every helper public, including call. The private constructor stays, so the class remains a static holder that cannot be instantiated.

Opening up call takes some thought. It is generic, and it takes a Consumer of a WCloudHttpCallback. Callers pass a lambda with a typed callback parameter, as they do now, so the signature needs no change. What it does with results and errors stays as it is. Only who can reach it changes. The find and row overloads, one taking an Activity and one taking a View, both become public, so static imports in other packages resolve both. idle() is not declared in the parts of HomeDriver I am changing. The new tests import idle, nextStarted and open from AppDriver, so those have to be public there. That is probably already true, but I still need to check it.

No logic moves. The timeouts, the assertions in row, tap and dialog, and the dialog lookup by simple class name all stay as they are. So existing family tests should compile and behave the same. I will also look for anything else in the family package that relies on these helpers being package-private, such as a same-named helper elsewhere that a wider import could now shadow.

The new tests themselves are the check. SceneJobsTest and the scan test must compile with static imports from com.lanmenex.smartlife.family.HomeDriver. Then SceneJobsTest must run the full path: sign in, create the house, bind the plug, create scenes through call, open MainActivity, wait with until for "Desk Lamp" to appear and show as online, and open the Smart tab. If those pass, and the existing family tests still pass, then widening the access has not changed any behaviour.